Tapping a message in the list can report the wrong message to the click listener once the list has changed after the row was bound, such as by an insert or removal. Each click should always identify the message that was actually tapped, so that handling goes to the right item.

In MessageAdapter's binding code, the click handlers capture the position they were bound with and later pass it to listener.onItemClick. RecyclerView doesn't rebind every row when items shift, so that captured position can go stale and point at a different message, or past the end of the list. The handlers already hold msg, the message object for the row, so the reliable index is where msg sits in messages at the moment of the click. I'll use messages.indexOf(msg) in both the plain click handler and the checkable one. getAdapterPosition() would also work, but indexOf ties the result directly to the message the row shows.

The checkable handler still calls the listener before the toggle, and a non-clickable message still notifies without changing state. Two cases need a look. If messages contains equal duplicates, indexOf returns the first match. If msg was removed, it returns -1, so callers of onItemClick should probably be checked for that. A test should insert an item above a bound row, click that row, and assert the listener gets the message's new index.